The rating stars can report a low rating more than once. If someone rates, the rating is reported, and they then tap a lower star, the listener hears about it again. One rating should produce one report, so the follow-up dialog or feedback flow does not open twice.

As I understand it, RateStarView turns a star tap into an onLowRating or onHighRating call on its RateStarListener, probably after a short delay, since the test has to let the main looper run before the callback shows up. Nothing seems to remember that a rating has already been reported. So a second tap, after the first report has gone out, is handled like a new rating and fires the listener again. I still need to check exactly where the view decides which callback to call and when it posts it.

I'd rather fix this in the view by recording that a report has been made and ignoring later taps for reporting. Relying on every caller to dismiss or disable the stars in time is weaker, because any caller that forgets gets duplicate reports. The test taps rate_star_4 and lets the looper run for two seconds so the first report is delivered. It then taps rate_star_2, lets the looper run again, and expects exactly one onLowRating call across both taps.